The futures seed-job tests check only that an opening buy in 期货交易 is accepted. Several other behaviours of the seeded futures setup go unchecked. After fills, 期货持仓 should show margin, position profit and market value that match the seeded contract's terms. 可开 should come from the account's available funds divided by the per-lot margin at the entered price. A sell that fits within a held long should be confirmed as a close without a 可平多不足 warning. 平仓 on a held short should buy the lots back until the short is gone. Each needs a regression test.

The test class drives 期货交易 the way the FX thread does. openBuy sets the security, attaches the reference contract, selects every account, sets price and lots, and submits "order_open_buy". longLots sums long positions from CtpPositionModel's query. Nothing checks what the position screen shows after a fill, how 可开 is worked out, how a sell is classified when a long is held, or the close action on 期货持仓. A regression in margin, profit or close handling would pass the suite unnoticed.

I'll generalise openBuy into an order helper that takes the button type, so I can open a short with "order_open_sell". openBuy stays as a thin wrapper so existing callers don't change. Copying the FX block for each side is the obvious alternative, but it would drift.

Fills and position updates are asynchronous, so I need a helper that polls CtpPositionModel until the row for a contract and direction has the expected lot count, and fails clearly if it never appears. I also need the average prices of filled opening buys. I'll take them from the orders query, filter on cumulative quantity above zero and side/offset raw values "49 79", and sort by numeric order id so the oldest comes first. Profit is measured against the last fill's price, and fills may land at prices other than the submitted 116.3. The test therefore reads the actual fill prices instead of assuming them. Margin should be the sum of both fill prices × 10000 × 0.012, and position profit should be (second − first) × 10000, both within 0.001. Market value only needs to be positive.

For 可开 I set IF2703 at 4000 and wait for the account's long count to become non-zero. One lot's margin is 4000 × 300 × 0.12, and the account's 1,000,000 covers six whole lots, so the expected count is exactly 6. That pins both the seeded contract's multiplier and ratio and the floor rounding.

The close-classification test opens 2 lots of IF2612 long, then uses a fresh model at price 3800 and waits for canCloseLong to reach at least 2, re-querying positions while it waits. The confirm dialog's tip depends on the dialog being built as 期货交易 builds it. So I fill FuturesEntrustConfirmDialog from getPreOrderList("order_close_sell"), create and close it through DialogFactory, and expect an empty tip on the first entrust. A plain "order_sell" preorder should come out as side 50 with offset 67, meaning 卖出平仓. This needs imports of FuturesEntrustConfirmDialog and FutureSingleEntrust.

For the position close, I open a short of TF2703 at 95.22, the down limit, so it should fill. I wait for a short row with canClose above zero. Then I do what the part's confirm does: call queryMarketItem, set the new price from getNewPrice, and call close. The close should report suc.count of 1, and the short row should then reach zero lots. The row helper's exact-lots match covers that last wait. The tests depend on each other's positions only through fresh model instances, though repeated TF2703 activity across tests probably deserves a check that the seeded fund starts clean each time.